The string helper that the validation checks use is named as if it tests for emptiness, but it returns true when the text has content. Checks like the feedback note and phone validation read backwards. Give it a name that matches what it returns, without changing any screen's behaviour.

When the save button is tapped and the network is up, this screen reads the note and the phone text. It shows "反馈不能为空" or "电话不能为空" and returns whenever `!StringUtil.isEmpty(...)` holds. The comment above says the toast appears when the helper returns false. So the helper returns true for non-empty text, which is the opposite of its name. Every negated call therefore reads as "if not empty, complain," which invites someone to "fix" a correct check.

I could change the helper's body to match its name, but then every caller would need its condition flipped, and one missed call site would silently invert a check. Renaming keeps each call site's logic exactly as it is, and the compiler flags any caller still using the old name. That matters because many other dialogs and activities use it. How the helper treats null or whitespace-only text stays untouched, and I should check it while I'm there. The comment above these checks must use the new name. A test should pin down three cases: an empty note gives the feedback toast with no submission, a filled note with an empty phone gives the phone toast, and both filled proceed.